In the client dialog, `editarCliente` and `saldo` carry `@ActionValidator` annotations that name the required permission and the denial message. Today these methods probably run whether or not the user holds that permission, so editing a client or opening balances and payments is not reliably blocked. Each action should refuse to proceed when the permission is missing, and the user should be told why.

In `DCliente`, `editarCliente` is annotated with the `PClientes` "editar" permission and `saldo` with the `PVentas` "abonar" permission, each with a message. Nothing in the method bodies consults that annotation. `editarCliente` goes straight to its special case for client id 1, and `saldo` goes straight to lazily building `DCreditos`. The annotation alone probably does nothing at call time, since these methods can be called directly. The simplest fix, and the same one I'm using in `DCerrarVenta.editarCliente`, is a guard at the top of each method: call `ValidadorAcciones.permitido(this, "<methodName>")` and return early if it is false. The guard presumably reads that method's annotation and shows its message.

I am keeping the annotations as the single source of the permission data, so the guard only names the method. That name has to match exactly, or the check looks up the wrong annotation. The guard must run before the client-1 check and before `dCred` is built, so a denied user never creates that dialog. Tests should cover both outcomes: a user with the permission gets the normal behaviour, and a user without it sees the annotation's message and nothing else happens.